Flushing queued log batches runs through an opaque helper whose behaviour can't be read at the call site. App-background handling also reaches the batcher through an unclear background task. The drain should be written out in plain code: send every pending batch, never send an empty batch, and always clear the "drain running" flag afterwards. Going to the background should queue whatever is pending.

Today the flush path copies pending entries into `queue` under `lock`. Then, if `flagHolder` is false, it hands `sdkInstance.getDeviceInfo().execute` a `j0_2(this, 13)` runnable. What that runnable does is unclear from here, so nobody can confirm how the flag is set, how batches are sent or what happens on failure. I'll put the drain inline as a lambda passed to `deviceInfo.executeRunnable`, matching how `SdkModuleManager.postTask` now posts its task. The lambda sets the flag to true, polls batches and passes each to `ModuleRegistry.getDeviceModule(context, sdkInstance).sendBatch`, and clears the flag in `finally` so a throwing send can't leave it stuck. Writes go inside `synchronized(flagHolder)` so readers locking the holder see a consistent value. `isEmpty()` followed by `poll()` can race with another consumer, so I use `poll() ?: break` to stop rather than pass null on. Errors stay swallowed, as before.

`SdkModuleManager.onAppStateChanged` now calls `getCoreModule(...).start()` instead of submitting `BackgroundTask(context, instance, 0)`. This class probably needs that entry point, so I'll add a `start()` that calls `flush()` while holding `lock`, as the flush contract requires. A test should check three things: every queued batch reaches `sendBatch` in order, no null is sent, and the flag reads false after the drain, including when `sendBatch` throws.